The crocodile statue block class is full of redundant casts: chains of `(BlockState)` wrapped around every state-building call, `(Boolean)`, `(Direction)` and `(DoubleBlockHalf)` casts on property reads, and an explicit `new Property[]{...}` array where the builder takes the properties directly. The constructor even has an `(Object)` cast in its chain. All of this makes short expressions hard to read and hides what each state actually contains. Please clean the class up so it reads naturally, with no change at all to its behaviour, placed states, shapes or waterlogging.

Right now the class builds and reads block states through heavy casting. The constructor wraps the default-state chain in three nested `(BlockState)` casts plus an `(Object)` cast. `m_7926_` passes an explicitly constructed `Property[]` to `builder.m_61104_`. The placement method, the upper-half placement in `m_6402_`-style code (the method that writes one cell up with `pos.m_7494_()`), `m_7417_`, `m_5707_`, the use handler, `m_5888_` and `m_5940_` all cast the results of `m_61124_` or `m_61143_`. The method names are unclear, but their roles are plain from context: `m_61124_` sets a property and returns the state, `m_61143_` reads a property's value.

None of those casts does anything. Setting a property on a `BlockState` already returns a `BlockState` through the state holder's self-type generic. Reading a property returns the property's own value type, so `FACING` gives a `Direction`, `HALF` gives a `DoubleBlockHalf`, and `WATERLOGGED` gives a `Boolean` that unboxes in an `if` or a ternary. The builder's registration method is varargs, so listing `FACING, WATERLOGGED, HALF` directly produces the same array the code builds by hand. The casts are pure noise, and the `(Object)` detour in the constructor throws away type information only to cast it back.

So the change is purely mechanical. I drop every redundant cast and pass the properties as varargs. Once no code names `Property` any more, its import is unused and goes as well. I am deliberately not reorganising anything else. I leave the comments as they are, keep the same property order, the same default of NORTH, not waterlogged and LOWER, and the same flag value 3 on `m_7731_`. I considered pulling the repeated `m_61143_(HALF)` reads into a helper, but that would widen a cleanup into a refactor. Keeping it to casts keeps the review trivial.

The edge cases are about whether removing a cast could change typing or semantics. The unboxing of `WATERLOGGED` behaves as before: the old code cast to `Boolean` and then unboxed, and the new code unboxes the same `Boolean`. The multi-line chains in the placement method and the upper-half write need care, so the dot continuation across lines still parses and the parentheses stay balanced once the casts are gone. The pattern-matching `instanceof BlockItem blockItem` in the use handler is untouched. The rest of the class compiles against the same generics, so no other file should need to change, though a full build will confirm nothing relied on the `Property` import transitively.

Because behaviour must be identical, the real verification is compilation plus checking the states the class produces. The result must be byte-for-byte the same in meaning: the same default state, the same placement state, the same neighbour-update outcome, and the same shapes.

A test should pin down several things. The default state is FACING NORTH, WATERLOGGED false and HALF LOWER. Placement yields LOWER with FACING opposite the context's horizontal direction, and WATERLOGGED true only when the cell already holds water. The upper half copies FACING from the lower state but takes WATERLOGGED from the fluid in the upper cell. The fluid state is still water exactly when WATERLOGGED is set. The state definition contains exactly the three properties.